In the change-password screen, the local variable that holds the repeated new password is misspelled as cPasswordRepeateNew. It should be spelled correctly so the code reads cleanly and matches the naming cleanup going on elsewhere in the project. Behaviour must stay exactly as it is.

In UserPasswordActivity, the password-change handler reads three fields, each trimmed: the old password, the new password and the repeated new password. The repeat value lives in cPasswordRepeateNew, which has a stray "e". That name appears in three places. It is declared from mEdtPasswordRepeat. It is checked with CommFunc.isNotEmptyString, which shows "请再次输入您的新密码" if the field is empty. It is then compared against cPasswordNew with equals, which shows "两次输入的密码不一致" on a mismatch and refocuses mEdtPasswordRepeat.

I am renaming it to cPasswordRepeatNew in all three places. I am not also changing the "c" prefix or the other names, because those already follow the file's convention. Since this is a local, nothing outside the method refers to it. The empty check, the trim-then-compare rule and the messages stay untouched. So a test should pin that a trailing space still counts as a match, and that an empty or mismatched repeat still gives the same message and focus.